The star follow presenter's success callbacks type the response parameter with a type whose name, `a.l`, is unclear. Other presenters use `http.ApiResponse` in the same spot. The presenter should take the standard Retrofit response type in every `onSuccess`, so it builds against the shared `ApiCallback` and reads clearly. Follow, unfollow and list refresh should behave exactly as they do now.

Right now `AttitudeStarPresenter` imports `a.l` and uses it as the first parameter of three anonymous `ApiCallback` implementations: follow, unfollow and refresh. It is unclear what `a.l` is meant to be. Other presenters, such as the fan, user-follow and person-home ones, use `a.l` or `http.ApiResponse` in the same slot. These are all being moved to `retrofit2.Response` at the same time, which probably means `ApiCallback.onSuccess` is expected to take `retrofit2.Response<T>`. I still need to check the callback interface itself. If the parameter type does not match, these methods stop overriding, and the `@Override` annotations will fail the build.

The fix is only the import and the three signatures. None of the bodies read `response`; they use the entity or the captured `position`. So I am not changing any behaviour. `updateAttitude(position, true/false)` and the empty-page check through `isEmptyPage` stay as they are. I am keeping the local parameter name rather than renaming things. The main check is that the module compiles. A presenter test with a mocked view should also confirm that follow and unfollow still call `updateAttitude` with the row index captured when the request was sent, and that an empty refresh page still reaches the empty-page branch.